The progress dialog during a book purchase sometimes stays on screen forever. When nothing else keeps the purchase object alive while its request runs, the result can arrive after the object is gone, and nothing dismisses the dialog. The result should always be handled so the dialog closes.

PurchaseHandler holds the XingBookPurchase only through a WeakReference. In handleMessage it calls ref.get(), and if that returns null it skips everything, including iPurchase.dismissProgressDialog(). The comment treats this as intended, but nothing else probably holds the purchase while its request is in flight. The collector can then reclaim it before the reply arrives, and the dialog stays up. The weak reference exists to avoid leaks, but here it drops work that has to happen.

I will have the handler hold the purchase with a plain field instead. I will rewrite the comment to say why a strong reference is needed and remove the now-unused java.lang.ref import. The cost is that the purchase lives until its message is handled, which is the lifetime it needs anyway. The null check in handleMessage can stay as harmless defence. A test should check that after a forced GC, a delivered result still dismisses the progress dialog.